The diamond result list adapter still carries the placeholder-style name `DiamondResultAdapter2`, and every click listener that serves its rows (wishlist, enquiry toggle, enquiry confirm and so on) refers to it by that name. The "2" suffix says nothing about what the class does and makes the list adapter hard to find and reason about. The adapter should carry a clear, descriptive name. Every listener that holds it, reaches into its `ViewHolder`, or calls its static helpers should refer to it consistently under that name. Behaviour must stay exactly the same.

In this listener, the constructor takes `DiamondResultAdapter2`, the category, its `ViewHolder` and the position, and stores them as public final fields. `onClick` builds a `RequestModel` from the stored login and token, both fetched through the static `DiamondResultAdapter2.getActivity(adapter)`. It sets the stock id, device type and stock type "2". It then shows a confirm dialog, either to remove from the wishlist when `getIs_Wishlist()` equals "1" or to add it otherwise, and only when `AppUtility.messageDialogShowing` is 0. Nothing here is broken. The problem is the adapter's name, which describes nothing.

I'm renaming the class to `DiamondListAdapter` and doing it everywhere at once rather than adding a subclass or alias. A leftover old name would keep the confusion alive and could leave two types that a listener might mismatch. Here that means the field types, the constructor signature and each static `getActivity` call change, including the one written with a stray space (`DiamondResultAdapter2. getActivity`). That one is easy to miss in a text search, so I'll make sure it's covered. The call arguments, the dialog strings and the "2" stock type all stay as they are.

The sibling listeners need the same treatment. `EnquiryToggleListener`, `EnquiryClickListener`, `EnquiryConfirmListener` and `EnquiryToggleConfirmListener` also touch `categories`, `getFragment`, `closeSwipe` and the nested `ViewHolder` accessors `getEndLayout` and `getSwipeLayout`. The adapter's own file, the place that constructs it, and probably the wishlist confirm listener that this class hands off to also need checking. A compile of the whole module is the main check. A light test that clicks a wishlist row and sees the confirm dialog appear, both for "1" and for another value, would show that behaviour is unchanged.